Several bottom sheet dialogs set their expanded state with the bare number 3, and nearby window settings use raw integers too. A comment is the only thing that explains the value. Readers should see what each value means directly in the call, and the behaviour must stay exactly the same.

In GiftSheetClickListener, the click handler dismisses the current sheet and builds a new BottomSheetDialog. It then calls getBehavior().setState(3), and a comment explains that 3 means STATE_EXPANDED. I want to replace the literal with BottomSheetBehavior.STATE_EXPANDED and import the class from com.google.android.material.bottomsheet. That constant carries the value 3, so the sheet still opens fully and nothing changes at runtime. A named constant stays correct on its own, while a comment can drift away from the code. The comment now repeats what the constant says, so it could be shortened.

The same cleanup applies elsewhere: ItemClickListener has the same setState(3) call. ReadyMessageEditAction uses raw window flags and soft-input modes, which I would replace with the WindowManager.LayoutParams constants. Any other files with magic values still need a look. Behaviour does not change, so a test only needs to confirm that the gift sheet still opens expanded and still inflates view_bottomsheet_dialog_sub_gift.